Several Android calls in the code still pass bare integer literals where the framework has named constants. Examples are the mode 0 given to getSharedPreferences, toast durations of 0 and typeface style 1. Readers have to remember what each number means. These should use the standard named constants so intent is clear, and behaviour must stay exactly the same.

In SettingsTask, case 1 stores the selected tab under "ayarSekmesi" in the "panel_menu" preferences by calling getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. It only needs an import of android.content.Context. The same cleanup fits the other spots where the pattern appears: preference opens in the volume listener, the notifications helper and the logout path. It also covers Toast.makeText calls with 0, which becomes Toast.LENGTH_SHORT, and setTypeface with 1, which becomes Typeface.BOLD.

I keep this purely mechanical. Each constant has the same value as the literal it replaces, so the preferences files, keys and apply() calls stay untouched. The same goes for tab persistence and renderSettings. There is no real logic to test. A quick check that the saved tab still comes back on the next visit is probably enough, along with a compile to confirm every file that gains a constant also gains its import.